The main menu screen no longer builds against the reworked sprite and helper API that the other activities have already moved to. It still uses the old call that marks a sprite's bitmap for release, and it hands a handler to the short-toast helper. The menu should build again and behave as before: the background and the easter-egg icon free their bitmaps at teardown, and the easter-egg toast still appears.

The sprite library has renamed its calls, and the other activities have already been moved over. The old per-sprite flags, such as setFixed, setOpaque, setFullScreen and setToggle, have become one recycle-on-destroy flag. Scaling with a pivot has been unified under setScaleAndPivot, and anchors are now pivots. This menu already uses setScaleAndPivot, setPivot and addAction, so only three spots lag. Both the welcomebg.jpg background sprite s1 and the r1_icon.png sprite created on the 11th easter click call setRecycle(true), and that name probably no longer exists. I'm switching both to the new recycle-on-destroy flag with the same true value, so their bitmaps are still released when the scene is torn down. I'm not giving up on recycling them.

The toast call passes handler, while every other caller of showShortToast now passes the activity, so the helper probably expects a context. I'll pass MainMenuActivity.this because this runs inside an anonymous listener. It still needs a check that the helper gets onto the UI thread by itself, since it no longer receives the handler. A check should confirm that the menu compiles and that the toast shows on the 11th click. It should also confirm that the background sprite and the easter-egg sprite are still flagged so their bitmaps are recycled when the scene is destroyed.